From the expanded player sheet, a user opens the "more" menu, picks "Add to playlist", and chooses a playlist for the song that is playing. If they do this a second time with the same playlist, the song should not end up in that playlist twice. The app should instead tell them the song is already in it, so playlists stay free of accidental duplicates.

The only change is a new test in PlayerSheetTest. It inserts a playlist named "Mix" and expands the sheet. Then it runs the same flow twice: click the more_horiz icon, find the "Add to playlist" label, and walk up its parents to the first view that has a click listener, since the label text itself probably is not the clickable tile. The playlist list probably loads asynchronously, so the test polls with short sleeps and idle() calls, up to 100 tries, until "Mix" shows up. It then clicks the parent of that text.

Two outcomes need pinning down. First, db.playlistSongs(mix.id), read once with runBlocking and FlowKt.first, must hold exactly one song after two adds. Second, the already_in_playlist message must be visible after the second attempt. Whether the current player-menu add path already checks for duplicates and shows this message still needs a look. The test is written so that it fails if either the playlist gets a duplicate row or the user gets no feedback.